The post-detail UI tests click rows by climbing from a matched TextView up through its parents until they find one with a click listener, then calling performClick. This is brittle and repeats in several places. Taps should work through the same click-by-visible-text path the other tests use, so they behave like a user tapping the row.

Right now openPost and aRelatedPostOpensOnItsOwnScreen each find a TextView with projectRow or postRow. Then they loop up view.parent until hasOnClickListeners() is true and call performClick(). openPost also calls idle() by hand. The loop assumes some ancestor always has a listener; if none does, the cast eventually fails with an unclear error. The same fiddly logic sits inline twice. I want a helper, clickText, that takes the decor view of screen.window and the visible label, finds the text and performs the click. It probably also handles idling, so the explicit idle() can go.

I keep the projectRow and postRow lookups as a check that the row actually rendered in the expected list before clicking. clickText searches the whole window, so it could otherwise hit a matching label somewhere else. clickText still needs to be written, and it should fail clearly when nothing clickable holds the text. The existing assertions stay: the related post shows its body text, and the back-stack postId argument is "7002".